In the extraction list screen, pulling up to load more leaves the footer spinner running forever once a request finishes. After the last page arrives, the list also keeps offering "load more". The spinner should stop after every request, and load-more should be turned off when no more items remain.

The request to getExtractList uses a QGHttpHandler whose onGetDataSuccess appends the items. It turns on setPullLoadEnable(true) only when the page size equals len. Nothing calls listView.stopLoadMore, so the footer stays in its loading state after a request. Load-more is also never switched off. Once a full page has enabled it, a short or empty page leaves it enabled. The user can then keep pulling and fire useless requests.

I'll override onFinish, keeping super.onFinish() so the handler's own loading and container handling still runs, and call stopLoadMore there. That covers both success and failure, which calling it only in onGetDataSuccess would not. In the success path I'll disable pull-load when the page is shorter than len, and also when data is null or empty. A test should check that the footer stops loading after both a failed and a successful request. It should also check that a short or empty page turns load-more off, while a full page leaves it on.